Several activities are harder to read than they should be. There are uppercase or meaningless local names, an unused import, needless string concatenation and a one-element array built only to pass a single flag. I want these tidied up so the code reads clearly, without any change to what the screens do.

In RegisterInfoActivity, the click handler ends a call by building a one-element boolean array holding true. That argument is probably declared as a boolean varargs parameter, so passing the bare value says the same thing with less noise. I still need to check that declaration to confirm that a lone boolean resolves to the same overload and arrives as a single true element. In onOptionsSelect, the temporary str holds names.get(options1) only to hand it straight to fuelTextView.setText. Inlining it leaves the behaviour alone, and mWheelViewIndex is still set to options1 afterwards.

This is the same kind of cleanup as in the other activities, where uppercase, numbered or vague locals get descriptive names, an unused import goes and a pointless empty-string prefix is dropped. Nothing here should change runtime behaviour. A test or manual check should confirm that choosing an option fills the fuel field with the chosen name and stores its index, and that the popup call still receives true.